The EventBus messages between screens are identified by bare integers such as 6, 7, 9, 14, 15 and 18, scattered across the pay activities and the store order fragments. Nothing ties a poster to its subscribers beyond matching the same number by hand, so it is hard to see what an event means and easy to reuse or mistype a value. Each event should have a single, named, shared definition that every poster and subscriber refers to, with unchanged behaviour.

Today PayActivity posts new EventBusBean(7) in three places: the two PayUtils.doAliPay callbacks and showPaySuccessResult when code is 200. All three mean the same thing, an order was paid. PayStoreInActivity posts and listens for 6. StoreOrderFragment posts 9, 14 and 15 and reacts to 18. StoreOrderListFragment switches on 9, 14, 15 and 18. Even the code comments have to say "event 9" or "event 14" to explain things. I will add a shared holder of named int constants in the model.store package next to EventBusBean, say EventBusTags, with PAY_ORDER_SUCCESS, PAY_STORE_IN_SUCCESS, CHANGE_ORDER_TIME, REFRESH_ORDER_TAB1, REFRESH_ORDER_TAB2 and REFRESH_USER_TYPE. Then I swap each literal for its constant.

The values must be compile-time int constants (static final), because they appear as case labels in the switch statements. An enum or a distinct event class per message would be tidier, but it would change EventBusBean's what field and every subscriber signature. Keeping ints keeps the wire value the same. Each constant has to equal the old number, because any subscriber elsewhere that I have not converted yet probably still compares against the raw value. I still need to search the project for other uses of 7, and for subscribers to it, before calling this complete. A test should check that each constant keeps its old value and that the posted pay-success event still reaches its listeners.